The recorded-comment list adapter no longer matches the view-binding holder it uses. That holder's fields have been renamed to a generic set of names, but this adapter still uses the old comment-specific names, such as the user-name, reply and "view all replies" views. As a result the module does not compile. The adapter needs to use the holder's current fields so the comment list builds again. Users should see no difference: name, comment text, posted time, the reply action, the last-reply preview and the "view all" link should appear, hide and respond to taps exactly as they do now.

Here is what `onBindViewHolder` does now. It takes the map at `position` and uses its first value as the `RecordedCommentModel`. It sets the user name, the comment text and the posted time, with the time run through `DateFormatter.format`. When `listener` is non-null, it shows or hides the reply control and the "view all replies" link based on whether the first key in the map is non-empty. Then, if there are replies, it shows "view all" only when there are more than one. It also makes the reply layout visible and fills it with the last reply's user name and comment. With no replies, it hides the reply layout and "view all". With no listener, it hides the reply control, "view all" and the reply layout. In every case it attaches `ClickDispatcher2(this, position, 7)` to the reply control and `IndexedClickListener(this, position, 3)` to "view all".

The breakage comes from the binding holder, `LayoutVariantHolder`. Its fields now carry generic names instead of `userName`, `comment`, `time`, `reply`, `viewAllReplies`, `replyLayout`, `replyName` and `replyComment`. The adapter that changes alongside this one, `LiveClassAdapter4`, already binds through names like `contentLayout`, `subtitleText`, `actionView`, `titleText`, `iconView` and `footerView`. So this looks like one shared, generically named binding, and this file is simply lagging behind it.

The mapping I intend is:
- `userName` to `actionView`
- `comment` to `titleText`
- `time` to `iconView`
- `reply` to `controlView`
- `viewAllReplies` to `subtitleText`
- `replyLayout` to `contentLayout`
- `replyName` to `footerView`
- `replyComment` to `containerView`

The code casts `actionView`, `iconView`, `controlView`, `footerView` and `containerView` to `TextView`. I still need to check against the binding's inflation that the views behind those fields really are `TextView`s in this layout. A generic name like `iconView` suggests an image, and a wrong mapping would throw a `ClassCastException` at bind time rather than fail the build.

I could instead add accessors with the old names to the holder, or keep a separate comment-specific binding. I'm not doing either. The other adapters are moving to the generic names, and aliases would leave two names for each view and hide which field a layout actually fills. A straight rename keeps the logic identical, including its quirks. One quirk is that the key-based visibility set for "view all" is immediately overwritten by the reply-count check. Another is that the click listeners are attached even when their views are hidden. I am not reworking either here.

The existing edge cases stay as they are. An empty map still throws at `get(0)`, and `CollectionsKt.first` on the key set has the same assumption. `Intrinsics.checkNotNullExpressionValue` still guards the replies list before `CollectionsKt.last`. `AppUtils.isEmptyList` still decides between the preview and the hidden state. Besides this file, anything else that reads `LayoutVariantHolder` through the old names needs the same treatment, and I should search the project for the old field names to confirm none remain.

A test should bind a holder in several states:
- listener absent
- listener present with an empty key
- listener present with zero replies
- listener present with exactly one reply
- listener present with two or more replies

For each, it should assert the visibility of the reply control, the "view all" link and the reply layout. It should also check that the preview shows the last reply's name and comment, and that tapping the reply control and "view all" dispatches with codes 7 and 3 and the bound position. Simply inflating and binding once also checks that each cast field is a `TextView`.